On the ATM ports panel, an error found while refreshing one section can be lost. The summary, port info and port configuration sections each overwrite the panel's shared error flag after they refresh. A later section that validates cleanly then hides an earlier failure. A remote call failure while fetching a table row is also never flagged. Any error should stay visible until it is dealt with.

Right now the reset() methods of AtmPortsSummarySection, AtmPortInfoSection and AtmPortCfgSection end with basePanel.errorsFound = !valid. So the last section to refresh decides the flag, and a false from it wipes out a true set earlier by another section. The comment on the summary section's reset even says these three assign while the later sections only set. That mismatch is the bug. Separately, getRow catches java.rmi.RemoteException, prints it and returns AtmPortsTableInfo as though nothing went wrong, so a failed remote fetch never reaches the flag at all.

The fix is to make these three resets behave like the others: set errorsFound to true only when validateSection() fails, and never clear it. In getRow's catch block, also set errorsFound = true. Clearing the flag then has to happen in one place before a full refresh cycle, probably wherever the panel starts a refresh, and that still needs checking. I'll also update the summary section's comment to describe the new behaviour. A test should refresh with one section invalid and a later one valid, and check that the flag stays true. It should also check that a RemoteException in getRow sets the flag.